RxBus event codes are written as bare integers at each post and subscribe site, such as 100200 in the type picker's default. This makes it hard to see which sender matches which listener, and a mistyped number fails silently. Each event should have one shared, named definition, and every site should use it.

ChooseTypeActivity posts a BaseEvent<Integer> carrying the clicked position and then finishes. The event code comes from the EVENT_CODE extra, and the literal 100200 is used when no extra is given. The same pattern appears in other files. ScanHelper posts 100201. CustomerServiceManager posts 100602. FeedbackActivity posts and receives 100800, and its sticky post and its check must agree. Nothing ties these literals together, so a subscriber can drift out of sync with its sender without any error. I want a single Event holder with named constants, and every site should reference it. I use EVENT_SELECT_CUSTOMER_TYPE here. Scattered per-class constants would keep the duplication.

The values must stay numerically identical. Any call site I miss, or one in a file I don't touch, still uses the literal and only keeps working if the number matches. In this file only the fallback changes. The EVENT_CODE extra still overrides it, and only the position is sent. A test should check that each constant keeps its old value, for example that EVENT_SELECT_CUSTOMER_TYPE equals 100200. It should also check that a pick without the extra reaches a subscriber filtering on that constant. The remaining bare codes across the project still need a search.